Several callback overrides in the image selector and related screens use meaningless parameter names like `i`, `i2`, `obj`, and `j`. Readers have to look up the framework signature to know what each argument means. In the image adapter's bind method, for example, `i` is used to index the image list and the crop items, and it is captured by two click listeners, which makes the code hard to follow. The wanted outcome is for these overrides to use descriptive parameter names that match their framework meaning. Behaviour must not change.

Right now `onBindViewHolder` in `ImageAdapter` takes `int i`. The method uses it to fetch the `Image` from the list and to read `cropItems` for the `cropped` flag and `cropPath`. It also passes it to `MultiPurposeClickListener` and `ActionClickListener`. The comment says both listeners "capture position i at bind time". Nothing about the name says it is the adapter position. That matters here because the same value indexes two parallel collections and is frozen into listeners, which is exactly where a reader wants to know what the number means.

The fix is a rename to `position`, the meaning RecyclerView gives that argument. I update every use inside the method and reword the comment so it no longer names a variable. I considered reading `viewHolder.getAdapterPosition()` instead of the argument. That would change behaviour for the listeners, and this task is about readability only, so I keep the argument and just name it properly. Several odd points stay as they are and are outside this task: the edit button is hidden and never shown again, exceptions during binding are swallowed, and the original-image branch disables the disk cache.

The same problem shows up elsewhere, so I fix those overrides too. In `ScrollListener`, `onScrollStateChanged`'s `i` becomes `newState`, and `onScrolled`'s `i, i2` become `dx, dy`. In `DismissOnClickListener`, the parameters become `dialog, which`. In `PickedImagesCallback.onActivityResult`, `obj` becomes `picked`. In `CornerColorListener.onPreferenceChange`, `obj` becomes `newValue`, and its comment about the Integer cast is updated to match. `ParticleComparator.compare` gets `first, second`, updated across every branch, including the `checkNotNull` calls and the ThemeInfo fallback.

Since these are pure renames within method scope, no callers change and the override signatures stay compatible. I still need to check that no new name clashes with a field or local in the same method; `position`, `dialog`, and `picked` look free. A test has little to pin down. Existing binding, scroll, dialog, and comparator behaviour should stay identical. A bind test could check that a cropped item at a given position loads its `cropPath` and that both listeners carry that same position.